The shop screen has three display and cart bugs. When a user uses "order again", the old order's goods are added to a freshly cleared cart. If the screen is recreated, for example on rotation, the cart is cleared and refilled again, and any goods the user has added since are lost. The cart badge also counts goods that are then dropped as no longer available, so the number is too high. Promotion titles lose every ".0" wherever it appears, so a title with "20.05" is shown wrongly. All three should be fixed.

In the shop-loading path, the activity reads the OrderBean under "data_key2" from the intent. When it is present, it calls clearShopCarData for the shop and then addGoodsToCarFromOrderAgain. The intent outlives a recreation of the activity, so this clear-and-refill runs again every time the screen is rebuilt, and the cart the user has built since is wiped. The fix is to treat the extra as a single-use instruction. I read it and then call removeExtra right away, before the null check. Later passes see null and leave the stored cart alone. I could keep a flag in saved state instead, but removing the extra is simpler and keeps the intent truthful.

The price calculation adds each entry's getGoods_num to goodsCount before the validity checks. Entries that fail the checks go into invalidGoodsList and are removed from the list afterwards. That is the right time to correct the count, so after list.removeAll(invalidGoodsList) I subtract each invalid entry's goods_num. I also need to rewrite the comment so it no longer says dropped goods still count. A test should put an entry whose goods are missing from shopGoodsData into the cart and check that the badge total leaves it out.

For promotions, replace(".0", "") strips the substring anywhere, so "20.05" turns into "205". I switch to replaceAll("\\.0(?!\\d)", ""), which removes ".0" only when no digit follows it. "满20.0减5.0" still becomes "满20减5", and "20.05" stays as it is. A value like "20.00" would stay as it is, since its ".0" is followed by a digit, which is worth checking. The home shop list holder builds the same titles, so it needs the same regex to keep the two screens consistent.